PersonalFeedFragment marks its EventBus handler for PublishMomentEvent with an unclear annotation, `s3b`, instead of the standard EventBus one. The handler should be plainly readable as an EventBus subscriber that runs on the main thread, so newly published moments appear in the personal feed.

Right now handlePublishMomentFeedSuccessEvent carries `@s3b(threadMode = ThreadMode.MAIN)`, imported from com.obnetix.app. The name says nothing about what it does. A reader cannot tell that this is an EventBus subscription, and it is not obvious what registration looks for. I'll import org.greenrobot.eventbus.Subscribe and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. LuckyMoneySendDialog gets the same replacement. The adapters do the matching thing with `@Nullable`/`@NonNull` from androidx.annotation in place of `b38`/`r18`.

The threadMode argument stays MAIN. addFeedWrapper probably touches the list UI, so delivery has to stay on the main thread. The handler body is unchanged. The ThreadMode import already in this file should resolve to greenrobot's enum, but I still need to check that. I also need to check whether anything else in the project still references `s3b`. If nothing does, the class could go later. A test should post a PublishMomentEvent to a registered fragment and confirm that addFeedWrapper receives the event's feedWrapper on the main thread.